The block in SplashActivity that fills the location name, the "city · country" line and the EXIF info line repeats the same `info != null ? … : null` lookup wherever a value is used. It does this even right after the value has been fetched into a local and checked. This makes the display logic hard to read and easy to get wrong when it is edited. The displayed text should stay exactly the same, but the code should say plainly what it shows.

Right now the code reads `info.getLocationName()`, `getLocationCity()`, `getExposureTime()`, `getAperture()` and `getFocalLength()` into locals such as `locationCity`, `exposureTime`, `aperture` and `focalLength`, each guarded against a null `info`. It then tests those locals, but the text it builds calls the getters again through fresh null-guarded ternaries. Inside each `if`, the local is already known to be non-empty, so `info` cannot be null there and the repeated guard is dead weight. I plan to use the locals directly: `locationName` for the name, `locationCity` for the city, and `"|" + exposureTime` and the like for the EXIF parts. I still need to confirm that `locationName` is defined above with the same null-guarded lookup. For the country in the "city · country" branch, I call `info.getLocationCountry()` without a guard. That is fine if `locationCity` can only be non-empty when `info` is non-null, which is probably how it is assigned, but I should check that assignment.

I also want to replace the `'|'` char literal with the string `"|"`. Adding a char to a value only concatenates when the other side is a `String`, so the char form reads like arithmetic and depends on the getter's return type. A string literal always concatenates. The ISO handling and the other branches stay as they are. A test should check that model "X", exposure "1/100", aperture "1.8" and ISO 100 still produce the same info string as the comment describes. It should also check that an empty city shows only the country, and that a present city shows "city · country".